In the outbox list, the view call made when there are no items is named and commented as if a loading spinner shows, but the screen actually shows an empty or "no results" state. The naming should match that behaviour so maintainers do not misread it.

In `OutboxListComponent.update`, a null or empty item list leads to `showProgress(inProgress = true, blocking = isSearching)`. A non-empty list leads to `showProgress(false, isSearching)`. The comment there says both empty cases are "shown as still loading". The interface calls its parameters `inProgress` and `blocking`, yet the fragment's override names them `showError` and `isSearch`. When the first flag is true, the fragment shows the `ErrorView`, with the no-results string when searching. Nothing in that branch is about progress, so the mismatch comes from naming, not from broken behaviour.

I will only rename the method and its parameters across the interface, the fragment and the component, and fix the comment. Adding a real loading indicator would change behaviour that isn't asked for. Any other `OutboxListView` implementations, fakes or mocks that verify `showProgress` probably need updating too. A test should confirm three things. A null or empty list makes the empty state visible, with the search flag equal to `searchQuery != null`, and sets the toolbar from `isSearching`. A non-empty list hides the empty state and sets the toolbar to true.